When the browser's current location isn't a URL Java recognizes, for example a custom or unknown scheme, the HTML rendering of the page fails entirely. Such pages should still render. They can simply go without a base URL, so that an odd location doesn't blank the view.

Right now, when building the HTMLDocument, I take browser.getCurrentLocation(). If it is non-null and does not start with "about:", I pass new URL(location) to document.setBase. A location whose scheme java.net.URL doesn't know throws MalformedURLException. That exception escapes to the outer catch (Exception e), so kit.read and pane.setDocument never run and the page content never reaches the pane. The base URL only helps resolve relative links and images. Losing it is far less harmful than losing the whole document.

I could add more prefixes to the "about:" check, but I can't list every scheme in advance. Catching MalformedURLException right around setBase is narrower and keeps the outer handler for real failures. The new import is the only other edit. A test should load a page whose location has an unregistered scheme and check that the pane still gets the parsed HTML with a null base. It should also check that http locations still set the base.